When the user leaves the timeline detail screen while a request is still running, the coroutine cancellation is caught by the generic exception handlers in TimelineDetailsViewModel and reported as an error. This can show spurious error feedback. Cancellation should instead stop the work quietly.

In TimelineDetailsViewModel, the suspend calls are wrapped in a generic catch of Exception that forwards everything to viewModelErrorHandler.handle. This applies to the getTimelineItem fetch, the branch that posts sharedNoPermissionSubtitle, and the block that calls timelineInteractor.updateItem and showTimelineItem. CancellationException is a subclass of Exception, so when the scope is cancelled (probably viewModelScope clearing), the handler swallows it. The handler then treats it as a real failure, and the coroutine does not unwind the way structured concurrency expects.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrowing it, keeping the existing handling for everything else. I'm not filtering inside the handler because the repository layer uses the same rethrow pattern, so the code stays consistent. I write the fully qualified name, which probably avoids needing a new import here. A test should cancel the scope during a suspended getTimelineItem call and check that viewModelErrorHandler is never called, while an ordinary IOException still reaches it.